The member activities screen can currently only be opened through the existing deep-link and page-model route. A host that shows the member page's menu entries has no simple way to embed the campaign list for one particular entry. Each host would have to hand-build the serialized page model under the right argument key, and the fragment class cannot be extended. I want a single supported way to create this fragment for a given member-page menu entry, and the class open for extension. The fragment must also keep compiling against the renamed view-model, base-class and share-message APIs.

Today the fragment gets its configuration entirely from the view model. It calls viewModel.getMemberActPM() in onCreate, initHeader, initRecyclerView and isNormalPageType to decide the page type ("normal" or "cmu") and, for "cmu", the section. That model probably comes out of the saved-state handle as a serialized string under "pageBundleModel", the same way CmuProfileLandingVM reads its page model. So anyone who wants this screen for one menu entry has to know that key and the JSON conversion call. Neither is exposed by the fragment.

The cleanest fix is a factory in the companion object that takes a SubMenuDBM. It wraps the entry in MemberActPM(currentSubMenu = subMenu), serializes it with InternalDeepLink.convertModelToJsonString, and puts it into the arguments via bundleOf under "pageBundleModel". The key string and serialization then live next to the fragment that consumes them. I considered letting each host assemble the bundle itself, since the deep-link path already does that. That would duplicate a magic string at every call site and break silently if the key ever changes. I also considered a separate fragment class for the menu-hosted case. The header, share and list logic are the same, so that would be duplication too. I make the class open so a host can specialise it if needed, rather than copying it.

Several adjustments come with this because neighbouring APIs change shape. The view model's getter becomes a memberActPM property, matching how CmuProfileLandingVM turns getPageModel() into a pageModel property. So every read here switches to viewModel.memberActPM. The base class now exposes isShowBottomNavBar as a property rather than a setter/getter pair. That affects the assignment in onCreate and the log line in onViewCreated. ShareUtils.genShareMsgString's named parameters become title, url and remark, so the share click handler has to use those names. The values passed stay the same shareInfo fields.

The main edge case is what a model built only from a submenu looks like. I only set currentSubMenu, so pageType and section keep whatever MemberActPM defaults to. If that default is neither "normal" nor "cmu", the bottom bar stays hidden. initHeader then takes neither the header-text branch nor the share-button branch, and initRecyclerView skips the empty-adapter setup it does for "normal". That may be exactly right for an embedded list, but I still need to check MemberActPM's defaults and how the rest of initRecyclerView and the view model handle a non-normal type before relying on it. The deserialization side also needs the SubMenuDBM fields to round-trip through the JSON conversion without loss.

Because the first load runs in onCreate, the arguments must be in place before the fragment is attached. The factory guarantees that, since it sets them inside apply before returning. Other callers, the deep-link route and any other screens that call the old getMemberActPM() or setShowBottomNavBar, will also need updating. Those need a project-wide look rather than assumptions.

A test should build the fragment through the factory with a known SubMenuDBM. It should assert that the arguments contain "pageBundleModel" and that the view model's memberActPM deserializes back with an equal currentSubMenu. It should also pin down that isShowBottomNavBar is false after onCreate unless pageType is "normal", and true when a "normal" model is supplied. The share path should still produce a message built from the shareInfo title, URL and remarks.